In TSTreeEdge, the local variables in connect() and in the setSourceNode/setTargetNode overrides have vague names, node1 and flag, that hide what they hold. Readers have to re-derive their meaning. Rename them so the tree-cycle check and the reconnect logic read clearly. Behaviour must not change.

In connect(), a loop starts at sourceNode and follows inEdge().getSourceNode() until isRoot() is true. The variable it leaves behind is the root of the source node's tree, but it is called node1. The edge connects only when targetNode is a root and differs from that node, which is what keeps a cycle from forming. The comment already says this, yet node1 doesn't, so I'm renaming it to root. In setSourceNode and setTargetNode, flag records whether the edge was connected before it is disconnected and moved to the new node, and connect() is called again only if it was. wasConnected names that directly.

This is a rename only. The loop, the comparisons and the order of disconnect, super call and connect stay exactly as they are. I'm not pulling the root walk into a helper, because the rename alone fixes readability without changing structure. The names are local, so no other code has to change. Existing tests should keep passing. If connect() lacks coverage, a test should pin down that connecting a target that is the source tree's own root is refused, that connecting a separate tree's root succeeds, and that changing an endpoint keeps an edge's earlier connected state.